The online-shopping add-address request builds its endpoint URL with helper names (UrlPrefix.getPrefix, UrlParts.getPart, UrlSegments.getSegment) that differ from the ones other screens use for the same URL. These call sites should use one consistent set of helper names, so the URL code reads and behaves the same across screens.

Right now urlResult in ActivityAddAddressOnlineShopping joins six pieces with no separators: a prefix from UrlPrefix.getPrefix(""), UrlParts.getPart("40dfk"), the stored "abcd" and "dcba" values, UrlSegments.getSegment("40dfk"), and profsession.GC("HL2CZ"). Other request sites in the app are being moved to UrlBuilder.buildUrlPrefix, UrlParts.getDoubleSlash, UrlSegments.getPathSeparator and profsession.GC. This file still uses the older names, and UrlPrefix appears nowhere else, so the same URL is built through different helpers from screen to screen. I am switching these calls to the shared names. The comment says order matters and no separators are added, so I keep the piece order and the string arguments exactly as they are.

The HL2CZ key already goes through GC here, so that piece stays. I still need to confirm that getDoubleSlash and getPathSeparator return what getPart and getSegment did. I also need to check the imports for UrlBuilder, and see whether UrlPrefix is still used anywhere. A test should show that the built URL for this request matches the one produced before the change.